When a cloud backup or restore fails, the app can be left stuck behind its progress dialog. If writing the local backup file fails, the code carries on and shows the dialog anyway. If the token request, the download or the unzip fails, a "the operation has failed" toast appears but the dialog stays open, and after a failed unzip the app still goes to the restart step as if the restore had worked. Every failure path should close the dialog, tell the user, and not restart.

Today, when the backup file is being prepared, an IOException is only logged with the tag "CloudS". Execution then falls through to `toCloud = finalFile` and `dialog.showDialog(...)`, so the dialog opens with a file that probably does not exist or is incomplete. In that catch I need to show the same failure toast the other paths use and return at once. The dialog has not been shown yet at that point, so it does not need dismissing.

The callback branches that log "CloudD" for the token error, "CloudS" for a failed connection and "CloudE" for onFailure each show the toast but leave the dialog up. Each of these needs a `dialog.dismiss()` placed just before the toast. The restore AsyncTask is the subtler case. Its catch posts a toast through `runOnUiThread`, but `onPostExecute` still calls `dialog.restartResult()` no matter what happened. I'll add a `failed` field to the anonymous AsyncTask. It is set in the catch inside `doInBackground` and read in `onPostExecute`, which either dismisses the dialog or calls `restartResult()`. The handoff from doInBackground to onPostExecute is ordered by AsyncTask, so a plain boolean field is enough. I prefer this to dismissing from inside the runnable, because that would race with onPostExecute and could still trigger a restart.

It still needs a check whether `dialog.dismiss()` behaves when the fragment's state has already been saved, for example after the activity is backgrounded. A test should force each failure and assert the dialog is closed and the toast shows: an IOException while creating the file, an unsuccessful token response, an unsuccessful download response, a network failure, and an exception from `ZipUtils.unzipFiles`. For the unzip case it should also assert that `restartResult` is never called.